The crash file storage code uses one-letter member names that say nothing about what they do. The sessions folder is a field called c, a session's folder comes from f, recursive delete is i, and array-to-list is j. Every caller in the event store and its tests has to look up the class comment to know what a call means, and the comment has to spell out each letter. I want the sessions folder, the session-folder lookup, the recursive delete and the list helper to have descriptive names. Behaviour should not change.

Right now CrashFileStore holds the sessions directory in a field c and prepares a session's folder with f. It deletes a file or folder tree with static i, and it turns a possibly-null array into a modifiable list with static j. CrashEventStore calls these in listSessionIds and in the trimming step after writing an event. There it lists a session's event files, sorts them oldest first, and deletes from the front until at most the cached cap remains. None of those call sites reads clearly.

I'm renaming just these four to sessionsDir, getSessionDir, deleteRecursively and toList. I'm leaving g and the c/d/e report listers alone for now. Those are separate and can be named in their own pass. Renaming c (the field) needs care because there is also a c() method for reports. Java keeps fields and methods apart, so only the field references move. The class comment has to drop the letters it no longer needs and name getSessionDir. The recursive call inside deleteRecursively and the listers' use of toList change too.

In CrashEventStore I'm also dropping the local copy of fileStore and using the field directly. I'm importing Comparator so the comparator field isn't fully qualified. Neither changes behaviour. The test that reads the session folder through f needs to call getSessionDir. It should still pin down that after three writes only the two expected event files remain in the session folder. Any other callers of the old names probably exist elsewhere and still need a look before this compiles.